PreferredEdgeWorker no longer builds. It points at packages for the logger and the edge pinger that no longer exist, and it cannot resolve the edge lookup it calls. It should compile and run again so the app keeps refreshing the preferred-edge order in the background.

The worker imports logging.Logger and network.PreferredEdgeStore, and neither package resolves. The logger now lives in eu.obvano.core.util. PreferredEdgeStore sits in app.data.edge, and its ping throws on an unreachable or failing server, which the worker's timing relies on. The worker also calls findAll on the CacheConfig repository. That call is now a top-level extension in app.data.repository, so it needs its own import. I'm only correcting the imports and the restore call here; I'm not restructuring the worker. The probe-and-split logic stays as it is: edges whose time is below Long.MAX_VALUE go to restore, and the unreachable ones go to setIds.

edgeSession.restore probably expects a concrete ArrayList on the Java side, so I pass a copy of the mapped ids rather than changing restore's signature. Changing the signature could ripple into its other callers, which still need a look. An empty session list just becomes an empty ArrayList. A test with a fake store and repository should check three things: reachable ids reach restore in their sorted order, unreachable ids reach setIds, and the worker returns success.